When the game page is opened and no server gameInfo is available, the app builds it from saved preferences, and the result is broken JSON. This happens when a saved nickname contains a quote, or when playTimes or isShare is empty. The page then cannot read the user's info. The locally built gameInfo should always be valid JSON. Every value should be a string, matching what the server sends.

Right now gameInfo is built by string concatenation. nickName and headUrl are wrapped in quotes but not escaped, so a name like 香蕉"君" ends the string early. isShare and playTimes go in bare, so when playTimes has never been saved, SavePreference probably returns an empty string, and the result is "playTimes":} with nothing after it. Escaping by hand would fix the quote but still leave bare empty values. Quoting everything by hand still misses backslashes and control characters. Building the value with JSONObject.put handles all the escaping, and passing the String values makes each one a JSON string, the same way the server's gameInfo gives them.

JSONObject.put declares JSONException, so the call needs a try/catch. With non-null keys that exception is probably never thrown. The old comment saying isShare and playTimes are numbers or booleans has to be replaced. A test should save a nickname containing quotes, leave playTimes unsaved, open the game page, and assert that the page reads the exact nickname back and gets an empty string for playTimes.